Logging calls across the meeting UI code carry a needless trailing `new Object[0]` argument, for example `ZMLog.d(TAG, mId + "->startRunning() failed", new Object[0])`. This clutters hundreds of lines and sometimes forces a call to wrap onto extra lines. It also suggests that formatting arguments are involved when they are not. I want every such call to use the plain tag-and-message form (or tag, throwable and message), with identical log output. That includes the video render unit, the gallery item view and the other places that use this pattern. The result should be easier to read and keep consistent.

In the video render unit, every ZMLog.d call passes its message already built by string concatenation, such as the mId prefix, mIsAvatarSet, videoType, needRerun, confInstType and userId, and then adds `new Object[0]` as a final argument. Nothing is ever put into that array. The same habit appears elsewhere: ZMLog.i in the gallery item view and the studio effect manager, ZMLog.e with an exception message in the message parser and message view, and the three-argument ZMLog.e(TAG, e, "...") form in the event sink initialisers. In each case the empty array adds nothing and only makes the call noisier. In showVideoOnRender it even pushes the array onto a line of its own.

The trailing argument is probably the varargs slot of the ZMLog methods. Passing an explicit empty array to a varargs parameter is the same as passing nothing, so the fix is simply to drop it. The calls keep the same method and the same message text, and for a varargs method the argument array is empty either way. Before I commit to that, I need to check ZMLog's real signatures. If there is a separate overload without the Object... parameter, dropping the array would switch calls to that overload. I want to be sure it treats the message the same way, especially on whether it runs the text through a formatter.

That formatting question is the main edge case. Several messages hold runtime content: e.getMessage() in the parser and message view, toString() of intent wrappers in doIntent and startConfActivity, and the unitArea and screen names in the render code. If one path formats and the other passes the text through unchanged, a stray '%' in that content would behave differently between them. e.getMessage() can also be null, so I want the no-args path to handle a null message no worse than the old call did. If ZMLog turns out to format only when arguments are present, or only has the varargs form, none of this matters and the output is byte-for-byte the same.

I am not touching the messages themselves, the log levels, or any of the surrounding logic. The render unit's state handling around mUserId, mRunning, mIsAvatarSet and mNeedClearRenderWhenShowAvatar stays as it is. The edit is purely at the call sites. The one place whose layout changes is the log in showVideoOnRender, which shrinks from a three-line call to two lines. Its concatenated message stays the same.

The same clean-up has to reach every file that uses the pattern, not just this one. That covers the gallery item view, the studio effect manager, the message views, the event sink UIs, the media player activity, the intent wrappers, the signaling panel, the meeting utilities, the tablet fragment base and the watermark view, plus any others a project-wide search turns up. A partial sweep would leave the codebase inconsistent and invite the pattern back. I'll search for `new Object[0])` across the project to catch them all, and check for any other kind of call that might pass an empty array on purpose.

There is little logic to test here. Compiling the project confirms each call still resolves to a ZMLog method. A small unit test on ZMLog would be useful to pin down one thing: a message containing '%', and a null message, should log the same text with and without an explicit empty argument array. That guarantees the simpler calls cannot change what ends up in the log.